The config messages such as Header are built on a separate runtime with unclear, terse names (x5 types, one-letter methods like a, e, q). The tests need x5 helpers to parse and write them. The messages should work as ordinary protobuf-java messages, so tests and callers can use the standard parser and serialization calls.

Right now Header.PARSER is an x5 parser whose one overridden method is a(x5.i_2, q_2). Every test that builds a Header from raw bytes therefore wraps a CodedInputStream in x5.i_2.b_2 through the in helper and passes a fresh q_2 registry. Writing goes through write, which wraps the output in x5.j_2. In ConfigParseTest, the hash-equality check parses UNKNOWN twice this way. Once Header and its siblings extend the protobuf-java GeneratedMessageV3 and expose a Parser built on AbstractParser, overriding parsePartialFrom, the standard parseFrom(byte[]) is there for free. So the test can call Header.PARSER.parseFrom(UNKNOWN) directly.

That makes in, write, the x5 overload of roundTrip and the q_2 import dead in ConfigMessagesTest, ConfigMergeTest and here, so they all go. The two roundTrip test names that say "x5" or "protobufJava" need new names. The other message classes probably need the same parser switch; I still need to check them. The test should still pin down that two parses of the same unknown-field bytes give equal messages with equal hashCodes.